The round-start listener and its sibling callbacks use misleading parameter names such as ahomerunlevel1, gameobjectsprite and iscenemodifier. These names describe nothing about what the values are, which makes the countdown and round-start flow hard to follow. The parameters should be named for what they actually hold, with no change in behaviour.

StartRoundListener takes a TimeGameActivity and a sprite and stores them in its activity and sprite fields. Its callback a(b_2, int) removes the sprite later through the activity and resets score to 0. The constructor parameters are named ahomerunlevel1 and gameobjectsprite, and the callback parameters are iscenemodifier and i. The fields already have sensible names, so the mismatch comes only from the parameters, and it makes readers wonder whether some level-specific or game-object type is involved.

I am naming the constructor parameters activity and sprite to match the fields. That means the assignments need this. qualifiers so that the parameters do not shadow the fields into self-assignment. I am naming the callback parameters modifier and loop, and I am using those same two names in LevelRetryCallback and SceneOpenCallback so they read consistently. The method name a and the body stay the same. There is no logic to test. Compiling is enough, plus a quick check that score still resets and the sprite is still removed when the round starts.